MessageDrawerPageView exposes its button click streams as Observable of bmw.ac_2, a type whose meaning is unclear. Callers should get a plain unit-typed click stream, consistent with the other footer and modal views, so the stream types line up across the UI code.

Today MessageDrawerPageView imports bmw.ac_2 and declares primaryClicks() and secondaryClicks() as Observable<ac_2>, each returning the button's clicks() directly. That type name says nothing about what it carries. The sibling views (VerticalStickyFooterActionView, SplitStickyFooterActionView, DecideOnJobTenderActionView) and ConfirmationModal2 are moving to kotlin.Unit. So this view should match, or subscribers that combine streams from several views will not type-check. I probably also need the button's clicks() to really yield Observable<Unit>, which is worth confirming in the button class.

The fix is to swap the import for kotlin.Unit and change both return types. I keep the methods package-private as they are and touch nothing else. Wrapping with a map to Unit would be needless if clicks() already emits Unit. Any callers of these two methods that name ac_2 still need a look. A compile check plus a test that a click emits one Unit on the matching stream would pin the behaviour.